The translate tab's binding exposes its views as single letters: a and b for the two event containers, c for the input, d, e and f for the swap, translate and copy buttons, g for the result, h for the target language and i for the source language. Code that uses the binding, in the fragment and in its tests, cannot be read or reviewed without a lookup table. The fields should carry names that say what each view is, with behaviour unchanged: the same Chinese-to-Thai default, the same swap, translate and copy.

Right now TranslateFragment reads and writes its views through fields named a to i on the binding. initView hands a and b to EventStatProxy's statEvent1 and statEvent5, sets h to "泰语", and attaches click listeners to d, e and f. The swap handler first copies i's text into topStr, then moves h's text into i and topStr into h. The translate case reads c. The copy case reads g. The only key to these letters is a class comment on the binding, so any edit here forces a cross-check. The swap is the worst case, because an existing comment says the two language codes must be swapped together with the two texts. Keeping that pairing correct is hard when the texts are just h and i.

I want to rename the binding fields to match their roles: event1Container, event5Container, etTranslateInput, ivTranslateSwap, ivTranslate, ivTranslateCopy, tvTranslateResult, tvTranslateTarget and tvTranslateSource. The letter list in the class comment can then go, since the names explain themselves. I'm choosing renames over local aliases inside the fragment because aliases would leave the tests, and every other user of the binding, still working with letters. The same cleanup also applies to other screens' bindings, such as the see-China-write-Korean activity, so those need the same pass.

Callers of the binding have to move with it. That means FragmentTranslateBinding, its fields, its constructor parameters, and FragmentTranslateBindingImpl's constructor, whose parameters currently use yet another naming (inputText, swapButton and so on). Argument order must stay exactly as it is, or views will be assigned to the wrong fields without any error. The click handling still switches on the numeric ids 2131296576 and 2131296577, and I'm leaving those alone. It's probably worth checking that they still match the translate and copy buttons, though that isn't part of this change. Since only names change, the existing behaviour stays as it is, including letting whitespace-only input through to translation and copying an empty result.

The tests should pin behaviour down through the new names. The default source is "中文" and the default target is "泰语". Clicking translate with empty input shows the toast and no dialog. A successful translation fills tvTranslateResult, and copying puts that text on the clipboard. A repeated request is served from cache. After a swap, tvTranslateSource and tvTranslateTarget trade texts and the translation direction follows.